When the starter is run without naming an activity, it relies on the package manager to supply the app's launch intent, and that lookup can come back empty under the test runtime. The run then stops with "no launcher activity" even though the manifest plainly declares an activity with the LAUNCHER category. Running with no activity named should open whatever activity the manifest marks as the launcher, so a plain start works without anyone having to know and pass the class name.

Right now, when start.activity is empty, the starter takes the application's package name and asks the package manager for getLaunchIntentForPackage. When that returns null it throws the IllegalStateException telling the user to name an activity with -Dactivity=. Under Robolectric the launch intent depends on how the package manager was populated from the manifest, and it is probably not populated reliably here. So the fallback fails exactly when it is supposed to help.

I'll skip the package manager and read the manifest myself. It is loaded from the classpath as /AndroidManifest.xml and parsed with DocumentBuilderFactory. I walk the category elements and find the one whose android:name is android.intent.category.LAUNCHER. Its parent is the intent-filter and the parent of that is the activity, so I return the activity's android:name. Both branches then reduce to building an explicit Intent from Class.forName(name). That makes the default path the same as naming an activity by hand, and the extras loop keeps working on it.

There are edge cases. The factory is not namespace-aware, so I match the literal attribute "android:name", which depends on the manifest using the usual android prefix. If the activity name is written in short form, such as ".FindSomething", Class.forName will fail. I need to check how the manifest on the classpath spells it; it is probably the merged manifest with fully-qualified names. If getResourceAsStream returns null, the parse fails with an exception instead of a clear message, which is acceptable for a dev tool. When there is no LAUNCHER category at all, I keep the same IllegalStateException text as before. A test should run the starter with no start.activity and check that the manifest's launcher activity, probably FindSomething, is started. It should also check that naming an activity explicitly still overrides that default.